When the food detail request fails, for example because there is no network, the loading dialog stays on screen and the user gets no message. The screen looks stuck. A failed request should tell the user there is a network problem and close the loading dialog.

In FoodDetailActivity, resetData shows loaddialog and then fires the hotspot!view request through HttpRequestor with the hotId parameter. A comment there notes that the dialog is dismissed only in onSuccess. onError is an empty method. Any failure therefore leaves the dialog spinning with no way out and no feedback. The fix belongs in onError, the failure path the RequestorListener interface already provides. There I show a short toast through UIHelper.showToastShort with "网络异常" and dismiss loaddialog. That makes the old comment false, so I delete it.

The entertainment list fragment has the same empty onError. There I do the same, showing the toast and calling finishRefreshOrLoad on its list. Other screens may need the same fix. A test should force a request failure and check two things: the dialog is no longer showing, and the toast appears. It should also check that resetData after an error shows the dialog again.